Checking whether a navigation path is the loan amount page is currently written as a function call. It should read as a simple property of the path. Callers, such as the stack truncation logic in the multistack navigator, should keep the same truncation behaviour.

Today the navigator finds the last loan amount page in the host history with indexOfLast, calling isLoanAmountPage() on each entry. It then keeps the sublist from 0 up to max of that index and 1, exclusive. That means a match at index 3 keeps entries 0 to 2, and no match or a match at 0 keeps only the first entry. The same truncation runs in pushScreens and again when pageView is null. The check takes no arguments and has no side effects, so it reads more naturally as a property. I am turning the declaration into a property, which probably lives in another file, and updating both call sites here.

Nothing about the index arithmetic changes. A test should pin down that both paths still drop the loan amount page unless it sits at index 0, and that with no match only the first entry stays. Other callers of the old function elsewhere in the project still need a look so they compile against the property.